A helper in the alarm receiver is called getDPFromPixels, but it is used to work out a font size in pixels from a dp value for the notification's initial letter. The name says the opposite of what the call site needs. This misleads anyone reading or reusing it. It should be named for what it is used for, with no change in behaviour.

When the note has a name, the notification builds a circle bitmap and draws the name's first letter, upper-cased, in the actionj.ttf font. The font size comes from getDPFromPixels(45, context), cast to int. The method reads DisplayMetrics and switches on densityDpi, with a branch for DENSITY_XXXHIGH. The value is handed to escriureNomNotambFont as a pixel size next to widths from Utils.DpToPx, so the caller treats 45 as dp and expects pixels back. The name has the direction reversed. I'm not changing the density logic, so the rendered size stays exactly as it is.

I'll rename the method to getPixelsFromDP and update the one call site in this file. The method is package-private, so another class in the package could still call it. A project-wide search is needed before finishing, but I expect no other callers. I'm not swapping it for Utils.DpToPx. That would change the returned size on some densities, and this task is only about the name. There is nothing new to test beyond the notification letter still rendering at the same size.